Several names in the virtual keypad code hide what they hold. The field with the random digits sent to the callback suggests real input, the layout flag speaks of a "chess"/"secure" mode when it selects multi-click highlighting, and a few parameters are misnamed. Renaming them would make the code honest to read and safer to maintain.

Today the controller keeps a string called inputDigits. Every digit key press appends a random digit to it, and it is what pushResult passes to the listener. The real value only ever lives in encryptedData. A reader, or a maintainer hooking up a new listener, could easily take inputDigits for the typed text. I'm renaming it dummyDigits, along with its private getter. That reaches every writer: the digit click and touch listeners, the backspace handler in ControlClickListener, and ResetInputRunnable, where I also rename the doExec parameter to notify to match the field it sets. Nothing changes in behaviour. The reset still clears the string to empty and notifies only when notify is true.

In the controller, secureMode/useChessKeypad becomes multiClick, since the flag only picks the listener that highlights three decoy keys. pickRandomDigits takes a position, not an id, so clickedId becomes clickedIndex. The redundant byte[] casts on clone() go too. Since this is purely renaming, a test should confirm that after a reset, or after a press followed by backspace, the listener sees an empty string or one of matching length. Callers of initialize also need a look, so the meaning of the boolean they pass is unchanged.